The ShowRoom component class, and its sibling components, guard their inputs with calls named only `Preconditions.e` and `Preconditions.b`. These names are unclear. A reader cannot tell what each one checks, or that the two check different things: arguments passed to the builder versus values handed back by the application component. The same holds for the `DoubleCheck.b` calls in the other components.

I want each call site to use a name that says what it does, and every component to follow the same convention. Behaviour must stay exactly the same. The goal is code that people can read and maintain with confidence.

Today `DaggerShowRoomComponent` uses `Preconditions` in two distinct roles. The `Builder` setters `setShowRoomModule` and `setApplicationComponent` pass their argument through `Preconditions.b` before storing it. The nested provider classes' `get()` methods, and the activity injection method, pass values through `Preconditions.e`. Those providers return the `AppRepository`, `ThreadExecutor` and `PostExecutionThread`. The injection method handles the tracker, tracker-people, user-preferences and register-preferences values it takes from `applicationComponent`. Judging by usage, `b` is a plain non-null check on a caller-supplied argument. `e` is probably a non-null check on a value returned from a component provision method, most likely with a message that blames the component. Nothing in the single letters conveys that.

The fix is to call the descriptively named methods: `checkNotNull` wherever `b` appears, and `checkNotNullFromComponent` wherever `e` appears. I keep the two roles distinct rather than folding everything into one check. Using a generic requireNonNull for both would lose the component-specific wording that tells a developer which side supplied the null. Dropping the checks is not an option either, since a null would then surface later and far from its cause. I still need to confirm that the `Preconditions` class on the classpath actually exposes both names with matching signatures.

The mapping has to be applied consistently: every `b` becomes `checkNotNull` and every `e` becomes `checkNotNullFromComponent`, with no mixing. The order of injections in the activity method stays as it is. So does the comment explaining that the first presenter `get()` also builds the interactor.

The same rename is needed in `DaggerBookingPeriodComponent`, `DaggerBookingMessageComponent` and `DaggerLoginComponent`. The first two of those classes also rename `DoubleCheck.b` to `DoubleCheck.provider`, and the remaining components probably need the same treatment. Any other use of these letter names in the project still needs a look.

A successful compile is the first check. Beyond that, a test should do two things. It should call the builder with a null application component and expect a NullPointerException from the setter. It should also stub an application component that returns null from `getAppRepository`, then expect `get()` on the repository provider to throw, so that both null-check paths stay in place.